After a successful "join offline read" update, the count posted to the rest of the app is read from the input field again. If the user edits the field while the request is running, listeners get a number the server never received, and some field text can crash the screen. The posted count should always be the value that was actually submitted.

On success, the result handler builds a `BaseEvent(4006)` and fills it with `Integer.valueOf(mBinding.etJoinCount.getText().toString())`. It reads the live field at result time, not the value passed to `modifyPersonalReadReport`. Any edit made while the request is in flight changes what other screens receive. Its own comment also warns that non-integer or out-of-range text throws `NumberFormatException` there. The submit path already rejects empty input with the `me_please_input_join_count` toast before calling the view model. I want to capture that same text at that moment in a private `mSubmittedJoinCount` and parse that value on success.

The `mJoinCount` used in the submit method is probably a local String that shadows the `int` field. I need to confirm that, or the assignment will not compile. I rely on the field being limited to four digits, so `Integer.valueOf` cannot overflow. A test should edit the field after submitting and check that the event carries the submitted number.